The stream-info code uses misleading names. The helper that decides whether to fetch a live stream's metadata is named as if it checked for new info HTML. What it really checks is whether the URL differs from the last bad stream URL. The listener interface and its callbacks use playlist/track-load names too, though they carry stream metadata. The names should say what the code does, and be the same across every audio activity, so the behaviour is easy to read and maintain.

In this activity, isNewInfoHtml returns true when mainUrl is non-null and not equal to lastBadStreamUrl. The live-stream branch uses that result to decide whether to start an OnlineMetadataTask. If it returns false, the dialog opens with empty metadata. The click handler also calls it after showDialog(2) and discards the result. The name suggests it compares HTML content, which it does not. I will rename it to isNotLastBadStreamUrl without changing its logic. That keeps the null case returning false. A stream whose last fetch failed with code -3 or -1 is still skipped. That is the listener's rule for recording lastBadStreamUrl.

The metadata task's callback interface is being renamed from TrackLoadListener to StreamInfoListener. Its methods become onStreamInfoReady and onStreamInfoError. So the local variable here must take the new type or it won't compile. The sibling activities and listeners get the same treatment, including the field rename from lastFailedStreamUrl, lastBadUrl and lastTrackHtml to lastBadStreamUrl. The saved-state key "LastBad7Html" stays untouched, so restored state still loads. Other activities that weren't touched still need a check for remaining uses of the old interface. Tests should pin down that only a -3/-1 error reaching the listener sets lastBadStreamUrl, and that a matching bad URL suppresses refetching.